The fines screen in the bill section styles its text input through a helper that differs from the ones other input screens use. It should use the project's single shared input-layout helper for default styling and gravity. That way every input looks and behaves the same, and there is one helper to maintain.

Right now BillFinesFragment builds its input, calls addEditText, and then hands it to app.widget.input.TextInputDecorator. It calls attach(this) and then setGravity with TOP|RIGHT for the label and CENTER for the text. Other screens are being moved to lib.widget.input.layout.util.InputLayoutUtils. DanaEntranceFragment and PassengerInformationView, for example, now call applyDefaults and setGravity in the same spot, right after addEditText. So this fragment should use that helper as well. I could keep the old decorator as a thin wrapper, but then two names would exist for the same job. Swapping the import and the two calls is simpler.

The arguments stay the same: TOP|RIGHT, then CENTER. The error and helper text colours before the calls, and the requestLayout call and the radius that follow, are also unchanged. I still need to check that applyDefaults does at least what attach did, such as padding and font. If nothing else uses TextInputDecorator once the other files are moved, it could probably go. A test or screenshot should check that the label still sits at the top right with the text centred, and that error text still shows in red60.